The double-buffer canvas keeps its off-screen image in a field named `i`. That name reads like a loop counter and is hard to search for. It is easy to confuse with local indices in subclasses, such as the list canvas that extends this class. I want the field to have a descriptive name that says it holds the double-buffer image. Behaviour must stay exactly the same: the same lazy creation, resizing and drawing. The getters `getDBImage` and `getDBGraphics` keep their names.

The class `DoubleBuffer` keeps one off-screen `Image` in a field called `i`. Several methods use it. `getDBGraphics` returns its graphics, or null if there is no image. `getDBImage` returns the image itself. `setSize` and `setBounds` record `xs`/`ys` and, if an image already exists, recreate it at the new size. The paint path creates the image lazily once it has a `Graphics` and then draws it at 0,0. None of this logic is wrong. The only problem is readability: a one-letter field name gives no hint of its purpose and is nearly impossible to grep. I'm renaming it to `dbImage`, which matches the `getDBImage` and `getDBGraphics` accessors, so the field and its getters read as one concept.

This is a pure rename. Every null check, `createImage(xs, ys)` call and `drawImage` keeps its current conditions. The field has package-private access, so other classes in the package could reach `i` directly. Subclasses such as `BBListCanvas` are the most likely to do so. I still need to search for direct `.i` uses before renaming, because the compiler will flag them but a careful search avoids surprises. No test needs new behaviour. Existing rendering and resizing should look identical, and a clean compile is the main check.